The alarm timer builds its broadcast PendingIntent with no mutability flag. Apps targeting Android 12 (API 31) or newer reject that and throw, so starting or cancelling the timer fails on current devices. Both starting and cancelling the timer need to work again on those targets, and older Android versions must keep working.

RSTimerAlarm builds the same PendingIntent in two places. Start registers a receiver for the action _Modul + "$" + _EventName and calls PendingIntent.getBroadcast with request code 13455 and flags 0. It then cancels any earlier alarm and sets the new one, using setAndAllowWhileIdle on M and above. The cancel path rebuilds that intent with the same request code and action so AlarmManager can match it and cancel it. On Android 12 and later, flags 0 lacks FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast throws and neither path works.

Nothing fills in or changes the intent after it is created; it only has to fire the broadcast, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Both call sites have to get the same flag. Otherwise the cancel path could fail to find the PendingIntent that Start registered. A test should start the timer, check the alarm is scheduled, cancel it, and check it is gone.